The horizontal scroll toolbar moves the viewport from its own background thread, so Swing components are touched off the event dispatch thread. This can cause flicker, painting glitches or inconsistent state while scrolling. Scrolling should keep its current behaviour but run with proper Swing threading.

ScrollToolBar implements Runnable, and its run loop sleeps, then reads viewport.getVisibleRect(). It shifts that rectangle left by 10 when key is 1 or right by 10 when key is 2, and calls viewport.scrollRectToVisible. All of this runs on the worker thread, while Swing components are meant to be read and changed only on the event dispatch thread. The sleep loop can stay where it is, since it only paces the scrolling. The viewport work itself should be posted to the EDT.

I'll wrap the rectangle read, the shift and the scrollRectToVisible call in a Runnable passed to SwingUtilities.invokeLater. invokeAndWait would block the worker and risks deadlock if the thread is stopped from the EDT, so invokeLater is the better fit. key is read inside the posted task. If it is a non-final field this compiles, though it may have changed by the time the task runs, which is acceptable here. The anonymous class is also a Runnable, so inside it run() and key should still resolve to the intended members, and that needs a check. A test should confirm that the viewport's visible x-position moves by 10 per step in the right direction.